In CertificateInfoBinding, the included layout that the binding manages is not the no-internet view. Today the binding adopts `qrCode`, flushes it, reports its pending state, invalidates it and passes it the lifecycle owner. The no-internet view for company or project details is left out of all of this. So its bindings are not flushed with the parent, and it does not follow the screen's lifecycle. The binding should manage that no-internet include instead.

Right now every piece of include handling in CertificateInfoBinding targets `this.qrCode`. The constructor registers it through `setContainedBinding` after a null check. `executePendingBindings` runs the child outside this binding's lock, and `hasPendingBindings` returns the child's result once this binding's own flags are clear. `invalidateAll` invalidates the child before `requestRebind`, and `setLifecycleOwner` forwards the owner. The include that needs this parent–child wiring is `viewNoInternetCompanyOrProjectDetails`. I will repoint all five places at that field.

I will switch the field reference only and not wrap it in a helper. Every place has to name the same include, and the sibling bindings I am fixing in the same pass (Notifications, Messages, ConsultantRating, ConsultingSession, SessionDetails) follow the same direct-field pattern. The constructor keeps its null guard, but the other methods dereference the field directly. So `viewNoInternetCompanyOrProjectDetails` probably has to be set whenever this binding exists, and the generated field declaration in the TicketDetailsBinding2 base still needs checking. I should also check whether `qrCode` still needs handling elsewhere once it is no longer wired here. A test should pin down that `invalidateAll` leaves the no-internet child with pending bindings, and that `executePendingBindings` clears them. It should also check that after `setLifecycleOwner` the child reports the same owner.